The game tests build zombies by hand in many places, and each time they repeat the same long constructor call: 70x70 bounds, speed 5, factor 0.8, targeting PLAYER. Each time they also add the zombie to the workspace as a separate step. This noise hides what each test is about, which is position and health. It also makes it easy to forget adding the zombie or to get one argument wrong. Tests should be able to place a standard player-chasing zombie at a position with a given health in one short call.

In the jobs tests, and in the rules tests too, every zombie comes from new Zombie(x, y, 70, 70, health, ws, PLAYER, 5, 0.8f) followed by ws.addActor. Only x, y and health ever vary between uses. In the "far" case the zombie is created, its timeOut.current is set to 998, and it is added to the workspace later with the others. The repetition is the whole problem. Nothing is broken, but each test pays a few lines of boilerplate, and a stray argument would quietly change behaviour.

I'll put a static helper on the shared GameTest base, next to quiet. It takes the workspace, x, y and health, constructs the zombie with the usual fixed arguments, adds it and returns it, so callers can still hold a reference when they assert on it. I'm not adding parameters for size, speed or target. The tests never vary them, and the Kamikaze construction stays as is because it differs.

I need to watch ordering. The helper adds the zombie at once, so in the far-zombie test the order in which actors go into the workspace stays z, k, far, but z is now added before k is constructed. far still ends up last and gets its timeOut set after insertion. That is probably harmless, since nothing runs until frames(1). Still, the existing assertions on position, health, kill streak and spawn counts must keep passing unchanged. That is the check that the refactor kept behaviour.